The access-manager interface currently exposes six methods that all return the same auto-cover snapshot URL for a device channel. One of them is misleadingly called a token generator. Callers pick among these names arbitrarily, even for cache keys. I want one clearly named way to get this URL, so the image loading and cache eviction code paths are obviously consistent.

Right now `ApAccessManager` declares `generateToken(secret, userId)` alongside `getChannelImageUrl`, `getImageCacheKey`, `getChannelCoverUrl`, `getCoverUrl` and `getAutoCoverUrl`. In `DHDeviceProvider`, `generateToken` actually wraps the snapshot path from `ChannelDeviceConverter.getSnapshotPath` as a file URL. The other five just delegate to it. Its parameter names in the interface (secret, userId) don't match what it does, and the `getToken` Javadoc compares against it. Because the image loader keys entries by this URL, the display paths and the eviction paths must agree. That agreement is only implicit when the callers use different names. Examples are `DeviceAdapter`, `ChannelChildAdapter`, `DeviceCacheManager`, `DeviceNetProvider`, `OldChannelCacheProvider` and `DeviceInfoPresenter`.

I'll keep `getAutoCoverUrl`, since it describes the result. I'll give it `@NonNull` deviceId/channelId in place of `generateToken`, and drop the rest. The provider implementation, every caller and the `getToken` Javadoc get updated, and other implementers of `ApAccessManager` probably need a look too. A test should check that the URL used to display an auto cover equals the key evicted from the memory and disk caches.